ViewLayoutListener still pulls its dialog builder and screen helpers from the old app.popup and app.util locations. The screen helpers are being gathered into one shared utility class, so this listener should use that home and keep computing the same content scale factor.

Today ViewLayoutListener imports DialogBuilder from app.popup and ScreenUtils from app.util. It computes the content scale by taking the larger of the screen width and the layoutContent width, dividing by 360, and capping the height. The screen helpers are being consolidated into a new screen.ScreenUtils. That class reads the width from Resources.getSystem() through getScreenWidth(), with an overload that takes a Context. So I repoint the imports to screen.ScreenUtils and popup.DialogBuilder, and call getScreenWidth() in place of screenWidth().

The no-argument overload fits because the old call took no Context. I assume the old helper also read system display metrics, but I should check that, since the Context overload could differ in multi-window. The max against layoutContent width stays, so the value should not change. Other callers are moving to screen.ScreenUtils or utils.ScreenUtils too. I still need to confirm popup.DialogBuilder exists and matches the API used here. A test should pin the scale factor for a given content width.